The API request classes build their Volley StringRequests with a bare numeric method argument of 1 instead of a named HTTP method. The code is hard to read and easy to get wrong. Every such request, including the library list call, should state plainly that it is a POST.

Right now getLibraryList in LibraryApi constructs its StringRequest with the integer 1 as the method. In Volley that value means POST, so the request already works. The trouble is readability: nobody reading the call can tell the verb without knowing Volley's internal numbering, and a typo in the number would quietly send the wrong method. The same pattern runs through the other request classes: GpsLocationApi, BusRouteService, ComplaintRequest, PasswordService, LoginRequest and others. I'll make the same replacement everywhere so they stay consistent.

I'll use Volley's own Request.Method.POST constant and import com.android.volley.Request in each file. I won't define a local constant, because the library already names these values. The URLs, listeners and parameters stay exactly as they are, and so does the wire behaviour, because the constant has the same value as the old literal. A test can check that the library list request's getMethod() still returns Request.Method.POST.